The events list adapter is built on a raw, untyped SortedRecyclerAdapter. It takes an untyped ArrayList, and in its bind methods it casts every holder to EventViewHolder and every item to Event. A doc comment warns that each item has to be an Event. Nothing enforces that, so a wrong element only shows up as a ClassCastException at bind time. The adapter should declare its item and holder types, so that mistakes are caught when the code compiles. The news and places adapters should get the same treatment.

Right now EventAdapter extends the raw SortedRecyclerAdapter and takes an ArrayList with no element type. onCreateViewHolder returns a plain RecyclerView.ViewHolder. bindItem and bindItemDetails receive a RecyclerView.ViewHolder and an Object, then cast them to EventViewHolder and Event before handing off to bindEvent and bindClickListener. The only thing guaranteeing type correctness is the class comment. Putting an adapter back on a raw base would just move the casts somewhere else.

The plan is for the shared base class to take two type parameters, one for the item and one for the holder, used in its bind hooks, in onCreateViewHolder and in compare. This probably needs a change in SortedRecyclerAdapter itself, and I still need to check how it declares those methods. EventAdapter then becomes SortedRecyclerAdapter<Event, EventViewHolder> and its constructor takes ArrayList<Event>. With onCreateViewHolder returning EventViewHolder and the bind overrides typed, the casts, the RecyclerView import and the warning comment can all go. NewsAdapter and PlaceListAdapter get the same treatment, including a typed compare(Place, Place) in PlaceListAdapter. Every caller that builds these adapters from raw lists probably needs a typed list too, and I should check that. Since RecyclerView's adapter is generic in its holder, onBindViewHolder in the base should dispatch without any unchecked casts. Behaviour should not change. Any tests should confirm that binding and sorting still give the same result, and that giving the adapter the wrong type of list now fails at compile time.